In the tab base fragment, the fields that hold the tab pages and titles are named like shared static constants, but they are ordinary per-instance fields, and the comment says so. The mismatch invites someone to make them static or to assume tab screens share pages, which would break new tab screens. The fields should be named for what they are, and the surrounding setup code made easier to read, with no change in behaviour.

Right now TabBaseFragment keeps its lists in public instance fields named STATIC_LIST_TAB_FRAGMENT and STATIC_LIST_TAB_TITLE. The code fills them lazily from getTabFragments and getTabTitles when they are null and hands them to pagerAdapter. Nothing about them is static. The comment above says each instance keeps its own lists, so no later tab screen reuses pages an earlier one holds. The uppercase STATIC_ names contradict that, and a reader could "fix" them into real statics. I'll rename them to tabFragments and tabTitles and keep the same types and null defaults. Since they are public, I still need to search the project for any subclass or caller using the old names and update it. While here, I'll drop the vpTabItem alias and the position local. I'll call setAdapter, setCurrentItem(0) and the TabLayoutMediator directly on wpg2Tab, keeping the order: setAdapter before attach, attach once.

In FmEmiTab, getTabFragments wraps its fragments in an explicit BaseFragment array before Arrays.asList. The varargs form should infer BaseFragment from the return type List<? super BaseFragment>, so I'll pass the fragments directly. The order stays the same, which matters because titles pair with fragments by index. A test should pin down that the screen still opens on tab 0, that each title lines up with the fragment at its index, and that two tab screen instances hold different lists.